The method every TIFF value type overrides to write its out-of-line data is called getByteSize. The name reads like a side-effect-free size query, yet it writes to the data stream and returns the bytes written. Callers and implementers are misled. It should be renamed to say that it writes external data.

Right now SignedRationalArrayValue overrides getByteSize(BinaryEncoder). It rejects a null stream, writes the ShortRational pairs to a separate data stream, always writes at least one element, and returns the number of bytes written. The name suggests a pure size calculation. Someone could call it twice, or call it just to measure, and get duplicated output. The fix is to rename it to writeExternalData so the side effect is obvious. I am not adding a separate size method, since the callers use the returned count as the size.

The rename has to happen everywhere at once. That means the abstract declaration on the base type, and the overrides in UshortArrayValue, SintArrayValue, UnknownValue, SignedByteArrayValue, StringValue, UintArrayValue, DoubleArrayValue, UnsignedRationalArrayValue and UnsignedIntArrayValue. It also means each header comment that names the method, plus every call site, which I still need to find. The behaviour stays the same, so the tests only need to confirm that serialized output and the returned byte counts match what they were before the rename.